The restricted-country bottom sheet no longer builds against the current header and string-formatting APIs. It should compile again and behave as before. The sheet should still show header type 2, and its description should still fill in the "country" placeholder, leaving it empty when no country name is passed.

Two calls in RestrictedCountryDialog don't match the APIs they use. In populateHeader, `header.type = 2` relies on Kotlin property syntax. That probably doesn't resolve because OKBottomSheetHeader only offers a `setType` method, with no matching getter to form a synthetic property, so I call `setType(2)` directly. In populateContent, `formatString` receives the fragment itself (`this@RestrictedCountryDialog`), but it most likely expects a Context, which a Fragment isn't.

I pass `requireContext()` rather than `context!!` or the activity. Content is populated while the sheet is attached, and if it ever isn't, `requireContext()` fails with a clear message. The `orEmpty()` fallback for a missing EXTRA_COUNTRY_NAME stays as it is. PreSignUpGuideFragment has the same kind of mismatch: it overrides `layoutId` as a property while BaseFragment apparently declares a `getLayoutId()` function, so that override needs converting too. The checks should confirm that the build succeeds, that the description shows the country name when one is given and an empty placeholder when it is missing, and that Continue still only dismisses the sheet.